When the platform's own signature can't be worked out, the caller check quietly carries on with a missing value. An app with no signature might then be treated like the system and given a media session. Only allowed callers should get a session, and this failure should be loud.

Right now `platformSignature` is a lazy `String?`. It swallows `NameNotFoundException` from reading the "android" package and yields null. It also yields null when the package has no signature or more than one. Any code that compares a caller's signature hash to it probably sees null equal null for a caller with no signature. That would make an unsigned package pass as the system. I still need to check how the comparison is written.

Making the property a non-null `String` removes that whole case. If the lookup fails, the exception now propagates, and a missing or ambiguous signature throws `IllegalStateException`. Failing hard seems better than keeping the null and guarding each use, because the platform package is always expected to be readable. Places that used `platformSignature` with a null check need a look so they compile against the non-null type. A service test should install "android" with one signature and another package with none. It should then assert that `onGetSession` returns null for the stranger and a session for our own package.